When the process window cannot open or read its data file, the only sign is a message on the console. The user sees a chart scaled from whatever was read, with no explanation. The failure should be reported visibly, and the reader should always be closed.

Right now ProcessWindow opens a BufferedReader on processFile inside a plain try block and tokenizes it with a StreamTokenizer. On an IOException it only prints "Le fichier ne pouvait pas être ouvert." to System.err. The comment says rows read before the failure are kept, and any maximum still at 0 becomes 1 further down. So the window still opens, but a GUI user never sees why it is empty or incomplete. The reader is also never closed on either path, as far as this block goes.

I'll turn the block into try-with-resources on the BufferedReader so it closes whether reading succeeds or fails. In the catch I'll keep the stderr line and add a JOptionPane message dialog with the same text, parented to null because the dialog may not be fully built yet. I won't abort window creation. The partial-data and maximum-of-1 fallback stays exactly as it is. A test should give a missing file path and check that the dialog appears and the window still builds with default scaling.